The class that holds one evaluation's test results is called `Identity`, and its accessors are `getId()` and `getCounter()`. None of these names match what they return: the active tests' records keyed by test id, the ended tests' records, and a sequence number. Everyone who touches metrics, enrollment or sync has to check the class to learn what they are handling. The type and its accessors should say plainly what they hold. Behaviour must not change.

Today `MetricsStore` keeps an `Identity` holding a map of active `EventRecord`s by test id, a list of ended records and a sequence. `ExperimentManager` fetches it with `metricsStore.getIdentity()` and passes it to `enrollmentManager.refresh` and `ApplyResultsTask`. It also takes one in `persistAndSync` and `handleExperimentsReady` and keeps one as a local further down. In `handleExperimentsReady` it hands it back through `metricsStore.setIdentity(identity.getId(), identity.getCounter())`. Reading that call, `getId()` looks like an identifier and `getCounter()` like a count, yet both are record collections. That mismatch is the whole problem.

I am going with a pure rename. The class becomes `TestResults`, and its accessors become `getActiveRecords()` and `getEndedRecords()`, so the names match the existing comments about enrolled and ended tests. I am keeping the local variable name `identity` and the `MetricsStore` methods `getIdentity`/`setIdentity` to keep the change narrow. Renaming those is a separate, broader step. Every user of the type has to move in the same change: `MetricsStore`, the `post` and `batch` methods in `SyncScheduler`, the refresh and evaluate paths in `ConfigSyncManager`, and probably `ApplyResultsTask` and other callers, which I still need to check. Behaviour should not change, so the JSON keys "results" and "endedResults" stay as they are. The existing tests should pass once they use the new names. A useful check is that a sync batch still carries the active records under "results" and the ended ones under "endedResults".